The InterviewControl interface spells out fully qualified class names in its method signatures for getContext, getInterviewSession and getControlTemplate. This makes the API hard to read and inconsistent with the rest of the package. It should use normal imports and short type names, with no change in behaviour.

Right now InterviewControl imports only java.util.Map. Three signatures write their types out in full: getContext returns the full InterviewInstanceIdentifier path from the data.model package, getInterviewSession returns the full engine InterviewSession path, and getControlTemplate returns the full screens.template ControlTemplate path. The types themselves are fine. Only the noise is the problem, and it carries into LocalAbstractInterviewControl, which repeats the same long names in its field, getters and setContext.

I am adding three imports and shortening the return types. I am not reaching for wildcard imports, because the rest of the file uses explicit single imports. Before adding each import I need to check that no type with the same simple name already lives in the screens package or is imported into the file. I am touching the implementing abstract class in the same pass so the two stay consistent. The method signatures are unchanged, so there is nothing new to test. A clean compile of the interface and its implementors is the check that matters.